The null checks in `ReflectKt.reflect` and in many other classes go through calls on `wi5`, such as `wi5.f` and `wi5.e`. The name says nothing about what they check. Readers cannot tell that these are argument and expression null assertions, and the code does not match standard Kotlin-compiled Java. Make these checks readable and consistent across the codebase.

In `reflect`, the receiver is checked with `wi5.f(receiver, "$this$reflect")`, and `proto.getTypeTable()` is checked with `wi5.e(typeTable, "proto.typeTable")`. Given the argument pairs and the messages, `wi5.f` is probably the parameter null check and `wi5.e` the check on an expression's value. The other touched files follow the same pattern: `f` is always used on incoming parameters and `e` on other expression values, such as method results or the static field `StandardNames.FqNames.target`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do exactly these two things, so I switch to those and add the import. I keep the message strings as they are so any failure reports the same name. I don't write my own helper, because the standard runtime already provides these and readers will recognise them.

Nothing else in `reflect` changes. Metadata reading, descriptor resolution and the unchecked cast all stay as they are. The sweep covers many files, so I need to grep for leftover `wi5.` uses and confirm that every `f` and `e` call maps to the right intrinsic. A test should call `reflect` with a null receiver and expect an exception that names `$this$reflect`. It should also check that a normal lambda still resolves.